When an existing tournament or team is edited without choosing a new image, saving the edit wipes out its logo. The update goes out without the record's current image. Also, the update screen reports success whatever the server replies, so a rejected update still looks saved. Editing should keep the existing image unless the user picks a new one. A reply whose Result is anything other than "Success" should be shown to the user instead of the success panel.

When the record loads for editing, the response handler fills in the name, the dates and the short name, and it sets update_name. It never touches encoded. So if the user submits without picking a photo, the update sends whatever encoded already held, which is probably empty, and the stored Image gets overwritten. The fix is to set encoded to the record's Image in that same handler. A later photo choice still replaces it, because choosing a photo sets encoded. The demo comment near the top also needs updating: in the demo flow the response arrives after the demo image is queued, so the response's image now replaces encoded as well as the displayed picture.

In update(), the listener currently hides add_players and calls doneapi("success") for any response it receives. I want to read the Result field from the JSON. On "Success" it keeps the current behaviour. Otherwise it calls mainpage("no") to return to the form and shows the Result text through customToast. A reply that is not valid JSON now throws JSONException, and the existing catch handles it, so check may stay unreset in that path. That deserves a quick look, but I'm keeping the structure. readdteam still treats any response as success. Its doc comment currently says "as with update", which will no longer be true, so I'm rewording it to stand alone.

The test should edit a tournament that has an image URL, change only the name, save, and then assert that the stored Image still equals the original logo. It should also keep the existing checks on the name and the dates.